Several callbacks and loops in the app use meaningless or misleading parameter names, such as i, i1, i2, itemId for a pager position and slideMenuLevel for a menu item id. Readers have to guess what each value means. The names should state what each value is, with no change in behavior.

In DialFragment, the TextWatcher on textPhoneNumber overrides beforeTextChanged and onTextChanged with the generic names i, i1 and i2. The two methods give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So i1 means "count" in one method and "before" in the other, which invites mistakes if someone later uses them. Right now the body only looks at charSequence, so renaming is purely a readability fix. I'm using the framework's own parameter names instead of inventing descriptive ones, so the code matches the TextWatcher documentation.

The same cleanup goes across the other files. There, getItem gets position, onSlideMenuSelection gets itemId because it switches on R.id values, the loop variable becomes contact, and mNumberType becomes numberType. The adapter callbacks also get viewType, position and isChecked. Nothing behavioral changes, so the existing behavior is what to keep checked. The build should still compile, and typing text should still switch the suggestions view.